Several helper and field names no longer describe what they do, and that misleads readers. The fragment gate named for an "activity allowed" check really tests whether the fragment is attached and visible to the user. The same mismatch affects the accent colour field and the notification controller. Rename them so call sites read correctly, without changing behaviour.

In GenreFragment's onResume, the first load runs synchronously when DeviceUtils.isActivityAllowed(this) passes. Otherwise it falls back to an asynchronous reload, and later resumes reload only when the same check passes. That helper returns true when the fragment's activity is non-null, the activity is not finishing, and getUserVisibleHint() is true. It checks the fragment's visibility, not anything being "allowed", so I'm renaming it to isFragmentVisible and updating every caller. The callers I know of are GenreFragment and ArtistFragment, whose comment also names the check. The body and both branches in onResume stay as they are.

I'm doing related renames alongside it. defaultCoverColor becomes accentColor, since MainActivity sets it from colorAccent and ExpandedNotificationController uses it as the notification colour. MusicService's notificationFactory becomes notificationController. MediaComparators.selectableListsEqual becomes tabListsEqual. Other fragments probably call the old helper too, so I'll search the project for any leftover references. These are pure renames, so no new test is needed. The build compiling and the existing tests still passing is the check that nothing was missed.